Screen and entry-point click events are still sent through the old AnalyticsTracker. Each caller uses a different method: logEvent, trackEvent or track. Reporting should go through the app's EventReporter instead, so that the Notes screen and the other entry points all report their clicks the same way.

Right now NotesActivity.onCreate calls AnalyticsTracker.getInstance().logEvent("click_Notes") before it reads the show_sticker_draft extra. The same pattern appears across the app. OperationalVideoActivity and BillActivity use trackEvent, KerryEditActivity uses track, and the popups and dialogs use logEvent or trackEvent. Other screens already import EventReporter; WebsitePrintActivity, for one, imports both classes. So I'm moving every caller to EventReporter.getInstance().reportLanguageEvent with the same event string. I'm not adding a forwarding shim inside AnalyticsTracker, because that would leave two reporting paths in place.

In this file the change is the import plus that one call. The event name "click_Notes" stays the same, and the call stays right after super.onCreate. Any remaining AnalyticsTracker users still need a look, and so does whether reportLanguageEvent adds language context to the name. A test should check that opening NotesActivity reports "click_Notes" exactly once through EventReporter.